Theme color helpers such as contentSubtleColor, surfaceExtraLightColor and surfaceLightColor get imported from several unrelated packages, some of them third-party photo-library packages. Screens should take every design-kit color lookup from a single shared helper package, so imports stay consistent and no third-party dependency gets pulled in.

This wardrobing screen takes surfaceLightColor from com.renvivel.perfectlib.photo.template, which is a third-party photo package. It takes contentSubtleColor and surfaceExtraLightColor from a bare colors package. Other screens take the same names from theme, helpers or palette. The shared helper file in app.ui.remember now exposes these lookups as @Composable, @ReadOnlyComposable properties and functions on LVAppDalteTiaTheme. They read colors.sem directly and no longer take composer and parameterCount arguments. I'll move every call site onto that one package rather than keep aliases in each of the old packages, because aliases would keep the scattering alive.

In this file only the imports have to change. The names stay the same, so call sites probably resolve unchanged. I still need to check whether they use property or call syntax. The helper file also drops a set of unrelated imports. The surfaceLightColor definition in app.ui.remember needs a look to confirm it exists there. A compile of all affected screens is the real check. A preview or screenshot test would catch any color mismatch.